The add-bank-info screen uses confusing names for its Rx plumbing. The region subscriber is called subscriberTwo, the region observable factory is named as if it were about the agreement, and the bank-type pieces are named inconsistently. Rename them so each says what it carries, making the form-enable logic easier to follow and maintain.

AddBankInfoAct holds two raw rx.Subscriber fields, bankTypeSubscription and subscriberTwo. Each is filled by an OnSubscribe class when combineLatest subscribes. The region OnSubscribe stores its subscriber in subscriberTwo. AddBankInfoRegionListener then calls onNext(true) on it once province, city and district are set. The factory that builds this observable is called createAgreementObservable, although it has nothing to do with the agreement checkbox. The names hide which input each stream feeds, so I want the field, the factory and the classes named after their roles: regionSubscriber, bankTypeSubscriber, createRegionObservable, a bank-type OnSubscribe, and an agreement click subscriber.

This is a pure rename. Behaviour must not change, including the existing rule that regionSubscriber has to be set before a detail report arrives or onNext throws. The class doc comment and the listener's comment need updating so they name regionSubscriber. Every reader and writer of the two fields has to move together, and other references to the old names probably still need a look. A test should confirm that pushing a region value or a bank type still enables the submit button exactly as before.